When the app starts with no network, Firebase Messaging never fetches a registration token for it. No request reaches the server and no new token is delivered. The start path should handle being offline: it should wait until the device comes back online, then fetch the token and report it as usual, the same as when the app starts online. It should also stop listening for connectivity changes once that is done. Without this, an app launched offline has no push token until it is restarted.

The existing test in this class covers the online start. The runtime, brought up through its init provider, fetches a token from the fake FcmServer (pointed to by the firebase.messaging.url property). It stores it under the "com.google.android.gms.appid" preferences and passes it to Dart through newTokens(). Nothing covers a start where the active network is down, and the only change I'm making here is a new test for that. Offline, the start should not hit the server. It should register a receiver that listens for connectivity changes. In the runtime this is probably a ConnectivityReceiver class, oddly under a com.cashfree.pg package name; I'll match the receiver by its type and not by the package.

I'll stay inside Robolectric and not mock the messaging internals. The ShadowConnectivityManager lets me set the active NetworkInfo, first to DISCONNECTED on TYPE_WIFI and later to CONNECTED. A real "android.net.conn.CONNECTIVITY_CHANGE" broadcast then drives the receiver the way the system would. Token fetching runs on background threads, so the receiver and token checks go through waitFor. Waiting for the receiver to register also gives a point where the offline attempt has already given up. At that point I can assert that server.requests is empty, and that proves no request went out while offline.

The test needs to pin down three things. No server traffic while offline. A token reaches Dart after the broadcast. The receiver is unregistered afterward, because a receiver left registered would leak and would fire again on every later network change. I read registeredReceivers from the application's shadow, since the receiver is probably registered against the application context. Whether the runtime already does all this correctly is still to check; if not, this test will expose it.